In the folder tree composite, two action fields carry names that do not match what they do. One is named like a refresh action but opens the selected item. The other is named like a rename action but goes back in history. Anyone maintaining the enablement logic or wiring menus is misled. The names should describe the real behavior, with no change to what the actions do.

The field `refreshAction` calls `EclipseApplication.showNewFolderDialog().openSelectedItem()` and is enabled only when `ViewState.getInstance().isSingleSelection()` holds. That is an "open" action, not a refresh. Likewise, `renameAction` calls `goBack()` and is enabled by `hasHistory()`. That is navigation back, not renaming. The names probably survive from earlier wiring. Now they make the enablement block read as if refresh depends on single selection and rename depends on history, which invites wrong edits. I rename them to `openAction` and `goBackAction`. Their `run` bodies and enablement conditions stay exactly as they are.

The simple alternative is a comment beside each field, but the misleading name would still appear at every use site, so a rename is cleaner. Both fields are package-visible, not private, so other code in the package may still reference the old names. I need to search for that, and for menu or toolbar contributions and any string ids, and update them too. The sorter's misnamed `isFolder` variable gets the same kind of naming fix. Behavior is unchanged, so tests only need to confirm that open is enabled for a single selection and go-back is enabled when history exists.